The list-row tests in the backend test suite start their screens hidden and "tap" rows by calling performClick on a row's layout directly. That skips how a user actually touches a row, so a row whose inner views swallow the touch would still pass. The tests should tap rows the way a user would.

In memberSelectAndAdjustRaiseAMembersLevel I build MemberSelectActivity with setup() only, never making it visible. I then pick an ally by calling performClick on the row's transfer_item_layout. performClick runs the click listener no matter what sits on top of it. So if the name text view or another child consumed touches, or the listener were on the wrong view, the test would still pick member 1. To catch that, the touch has to go through real dispatch. That needs the activity visible so the views are laid out on a window, and an event aimed at a child view rather than the listener's owner.

I'll build the activity with setup().visible() and tap the row's R.id.name view with the shared tap helper. I'm probably relying on that helper to send a down/up pair at the view's on-screen position. The same pattern goes into the other row-tapping tests. The assertions stay the same: the empty-selection toast "请选择一个盟友" and MemberAdjustActivity being the next started activity.